When the session manager merges fresh login data into the stored login info, the parsed copy of the saved record is held in a local called `temp`. That name says nothing about what the object is, which makes this merge block harder to read and review. The local should be renamed to say it is the stored login record. The same vague-name cleanup applies to a `tmp` local in the password character check in the shared utilities. Behaviour must not change.

In this block of UserSessionManager, after the Weixin binding preference is set, the code parses merchantInfoStore.getLoginInfoString() into a LoginResult. It copies a set of fields from the new result onto that object, from easemob id and wechat binding through role data and workpic. It also sets the staff purview list to newList. Then it serialises the object with fastjson and writes it back through setLoginInfoString. The object is the persisted login record being updated in place. Calling it `temp` hides that and makes it easy to confuse with `result`, the incoming data.

I'm renaming the local to `storedLogin` and leaving every call and argument as it is. The name sets it against `result`, so each line reads "stored takes from result". I'm not pulling the field copying into a helper or a copy method on LoginResult. That would widen a naming cleanup into a structural change and would need a separate check that the same fields still get copied.

Because the variable is scoped to this block, the rename touches nothing outside it. Every use has to move with it, up to and including the toJSONString call. The same naming pass turns `tmp` into `character` in the password loop in CommonUtils, also purely local. No new test is really needed. If tests already cover the login-info merge, they should still show that the stored JSON keeps its old fields and picks up the new ones and newList. Password checks should still reject characters outside \x00–\xff.